Our MVP views name the same callbacks differently across screens. Loading ends through onLoadComplete in one place and finishRefresh in another, and data arrives through onProductList, onDetail and so on. The product list screen should follow one shared vocabulary for showing data and stopping its loading indicator. That way presenters and views stay consistent and easier to maintain.

ProductListPresenter currently calls mView.onProductList(total, records, refresh) in onNext and then increments page. The increment happens only on success, so a failed load requests the same page again. In onComplete it calls mView.onLoadComplete(). Meanwhile ProductListFragment overrides finishRefresh, an empty method, which matches neither name. The base IView is getting a default hideLoading() that stops the loading or refresh indicator, and the other presenters are moving to hideLoading and, all but OrderListPresenter's onOrdersLoaded, to show* naming. So this presenter should call showProducts and hideLoading.

Renaming the calls alone would not compile. ProductListView has to declare showProducts(int, List<MerchantBean>, boolean), and the fragment's finishRefresh override becomes hideLoading. I keep the argument order, the refresh flag and the page++ placement exactly as they are. That way only the names change, not the paging behaviour. Any other implementers of ProductListView probably need the same rename. A test should check two things: a successful emission calls showProducts with total, records and refresh, then advances page, and completion calls hideLoading.